The bulk account import from an uploaded text file has two problems. It decodes every line in the server's default encoding, so a file saved in another charset turns names like "José" into garbage in the new profiles, even when the uploader says which charset the file uses. It also redirects to the success page when an account could not be created. The import should honour the stated charset and report failure when an account is not made. An account that already exists should still be skipped quietly.

Right now InitTxtUser reads each line from the RandomAccessFile through ReadLineInput.ReadLine and decodes it with new String(bs), which uses the platform default. The upload step probably stores the charset the user picked in the session, and I read it as the "initfilecharset" attribute. When it is present and not blank, I decode with Util.getCharset(strCharset). Otherwise I keep the old default decoding, so existing uploads without a charset behave as before. I decode each whole line before splitting it on whitespace. Decoding raw bytes piece by piece could break multibyte sequences, and splitting the decoded string avoids that.

For creation, the loop currently only fails on an exception and ignores iRet. I'll redirect to createinitfail.html when iRet is neither 0 nor 2. I treat 2 as "already exists" and let it pass, so re-running a file stays harmless. The raf was never closed on these early returns, so I lift it out of the try and close it on each failure path. The outer catch closes it only when it is non-null. I still need to look at whether the success path already closes it.

The test should upload an ISO-8859-1 file whose first name is José and check that profile.xml holds the correct UTF-8 name. It should also upload a line for a domain that does not exist and check that the result is createinitfail.html, not the success page.